The conformance test only reads its cases from a single hard-coded data path, and it always walks exactly 28 cases. That breaks when the directory holds a different number of cases. I want to run it against any case directory, and every case that is present should be run, no more and no fewer.

Right now ConformanceTest builds its directory from TEST_CASE_DATA_PATH alone. It logs "Wrong test case data path." and returns if that path isn't a directory. The evaluation loop is hard-wired to 28 iterations, even though `size` is already computed from policyFiles.length. With fewer files, indexing past the end of the arrays throws inside the try, gets caught, and the loop carries on, so the output fills with spurious failures. With more files, the extra cases are quietly skipped.

I'll take the directory from args[0] when one is given and fall back to the constant otherwise, which matches what the performance tests are getting. The loop bound becomes `size`. This probably assumes the request and response arrays are at least as long as the policy array, which still needs a look. A test should check that a directory with other than 28 cases runs exactly that many, and that no argument still uses the default path.